The second image-selection screen no longer builds against the app's tab and colour-picker code. It still refers to a `TabItem` type from a bare `tabs` package, an unclearly named host field `f` and method `a`, `setText`, `onSelectionCleared` and `showDialog()`. The other activities that share these tabs, such as the image-selection and templates screens, use `app.tabs.MaterialTab` with `setTitle`, `hasIcons` and `addTab`. This screen should compile, build one tab per gradient page title, switch pages when a tab is tapped, and open the colour picker as before.

Right now SelectImageTwoActivity imports `tabs.TabItem` and implements `onTabSelected(TabItem)`. Its tab-building loop creates each tab with `new TabItem(host.getContext(), host.f)`, sets its text with `setText`, and attaches it with `host.a(tab)`. The class implements TabListener from `app.tabs`, and the sibling screens implement `onTabSelected(MaterialTab)` and `reset()`. So the overrides here probably no longer match the interface, and `@Override` turns that into a compile error. The fix is to bring this file in line with them. That means importing `app.tabs.MaterialTab`, building tabs with `host.hasIcons`, naming them with `setTitle`, and adding them with `addTab`. It also means renaming the empty `onSelectionCleared` override to `reset`.

I keep the behaviour identical and change only names. The loop still walks `pagerAdapter.pageTitles` in page order, so tab i stays aligned with page i. `onTabSelected` still ignores callbacks once `pager` has been nulled in onDestroy. It still uses the tab's `tintColor` field as the page index, as its comment says and as TemplatesActivity does. I considered adding an adapter or shim over the old `TabItem`, but it would keep two tab types alive for no benefit, since the other screens have already moved.

The colour picker call changes from `showDialog()` to `show()`. I still need to check that the dialog class really exposes `show()` and that its colour callback path into `setGradientBackground` is unchanged. A test should check two things. First, the tab count equals the number of page titles. Second, selecting a tab moves the pager to the matching page, and a selection after onDestroy does nothing.